Three requests to the backend carry wrong or missing fields. Checking an SMS code does not say which kind of code it is. Binding a bank card loses the bank code, because the bank name overwrites it. The quick-recharge builder puts card number and bank name into each other's fields. The server needs each value in its proper field.

The code check builds a DataBean with only MobilePhone and MobileVCode. The server cannot tell which flow the code belongs to, so I set CodeType from timeType.getValue(), the same enum the code was presumably requested with. I still need to confirm that every caller of the check passes the right type. In the card-binding builder, bankCode goes into BankName, and a few lines later bankName overwrites it, so the bank code never reaches the server. Its field should be BankNo.

buildHfRechargeRequest writes cardCode into BankName and bankName into CardNo. RechargeActivity calls it with bankName and cardNo in swapped order, so the two mistakes cancel out and the request happens to be correct today. Fixing only the builder would break recharge, so I correct both at once. I also check for any other callers of the builder. A test should pin down that the recharge request sends CardNo equal to the card number and BankName equal to the bank name. It should also check that the bind request carries BankNo, and that the code check carries CodeType.